When two compared objects hold the same value but have different actual classes, the user comparer in SqlServerUserCompare never detects their shared root superclass. It therefore skips the intended fallback comparison. In the left-side branch it also sets up the wrong comparer. The comparison should match the root class correctly and evaluate the left object with its own comparer.

Right now, in both the left-side and right-side branches, the loop over `supers` compares each superclass name against the literal string "rootClass.getName()" rather than calling `getName()` on `rootCls`. No real class is named that, so the equality never holds. The "UNEXPECTED COMPARE CASE" warning never fires, and the root-class fallback never runs. The fix is to compare against `rootCls.getName()` in both places. That matches the variable the surrounding code appears to use for the root class. I'm not switching to an `isAssignableFrom` check, because the loop is already built around name matching.

There's a second bug in the following block. After resolving `rightCompareClassName` from `supers[i]`, it creates the instance into `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, with `left` as the original object. So `compareLeft` is probably null or stale there, and `compareRight` gets overwritten for no reason. The new instance should go into `compareLeft`. The name `rightCompareClassName` is misleading here, but it stays unchanged for now. A test should compare two objects of different subclasses under the same root class. With one side null or empty, it should confirm the warning path runs and `diff` reflects the other side's non-null attributes.